When the audio screen reloads its playlist while the service is playing, the wrong track can be marked as current if the reloaded list has a different order. The new list should point at the track actually playing, wherever it now sits.

Right now, when the new playlist is the same as the service's, I take servicePlaylist.getCurrentIndex() and keep it as long as servicePlaylist.getItem(index) is the service's current item. That check looks at the wrong list. The service list nearly always agrees with itself, so the index passes. But if the reloaded list has reordered, inserted or dropped tracks, that position in newPlaylist can hold a different track, and the new list gets marked at it. The lookup by identity and then by URI already handles this case, but it only runs when the check fails.

So I compare newPlaylist.getItem(index) with audioService.getCurrentItem() instead, and rewrite the comment to say the same. The other audio activities that share this block need the same one-word fix. One thing still needs a look: what getItem does when the index is past the end of a shorter new list. It should probably return null rather than throw. Tests should cover a reordered reload, where the playing track must move to its new position, and a shorter reload.